The check-list view holder resolves the branding primary colour through a free-standing helper that takes the branding and a context. Other screens are moving to reading the colour from the branding object itself. This holder should follow the same convention, so colour lookup is consistent across the UI. What users see must not change. A checked title still takes the branding colour, or base_blue without branding, and the tick is tinted only when branding exists.

Right now AbstractViewHolder makes two calls to getPrimaryColor(branding, itemView.context). One sets titleTv's colour when adapter.isChecked(position) is true. The other tints the ic_check_modal vector drawable through tintCompat. Both calls are guarded by branding != null. Now that the lookup is offered as a member or extension on the branding type, I'll switch both to branding.getPrimaryColor(itemView.context). I'm not wrapping the old helper or adding a local variable, because the null guard is already there and smart-casting branding makes the member call natural.

Nothing else in the logic changes. The unchecked title still uses text_dark, and without branding the checked title still falls back to base_blue. The tick keeps its own colours when there's no branding, and its visibility still follows isChecked. I still need to check whether the old helper import is now unused and remove it, and whether other callers of the two-argument form remain. A test should confirm two cases. With branding, a checked row's title and tick both resolve to the same colour as before. With null branding, the title is base_blue and the drawable is left untinted.